The workout player's music controls call the audio player through short, opaque methods (`r()`, `z(...)`, `A(...)`). Nobody can tell from reading the code what the play/pause button actually asks for. The player should move to the standard Media3 `ExoPlayer`, so the play/pause and resume logic reads in terms of whether audio is playing and whether it should play when ready. The button must keep its current behaviour.

In the play/pause click branch, `PlayerClickListener` checks `workout.audioPlayer.r()` to decide whether music is playing and calls `z(true)` or `z(false)` to start or pause. These calls only make sense if you already know the player type. `PlayerWorkout` is switching `audioPlayer` to `ExoPlayer`, built through `ExoPlayer.Builder`. So these calls become `isPlaying()` and `setPlayWhenReady(...)`. There is no real choice here: once the field is an `ExoPlayer`, the old names no longer exist, and these two are the direct equivalents.

The branching has to stay exactly as it is. The first path resumes only when a player exists, it isn't playing, and `musicFileName` is longer than one character; otherwise it calls `PlayerWorkout.advanceMusic`. The else path toggles between pausing and resuming. It writes "no" to `musicplay` on pause, and re-posts `musicTask` only on resume. The rest of the migration covers the other callers: `onResume`/`onStop` in `PlayerWorkout`, `WorkoutAnnouncer`, `VolumeSeekListener` through `setVolume`, stop/release, and `PlayerMusicTabs`. `MusicTest` needs its checks switched to `isPlaying()`. The test should pin down that a pause click leaves the player not playing, makes no further track fetches, and stores "no".